The sub-frame offset that each Tentacle advertisement carries is decoded wrongly, so every synced timecode sample starts with a bogus delay. Depending on the bytes received, that delay is either zero or a value derived from the frame count. We need the fifth timecode byte read properly as the time into the current frame, so synced timecode lines up within a millisecond.

Today both the `TentacleDevice` constructor and `update()` compute the value they pass to `SyncedTimecode` as `(timecode[3] << 8 & timecode[4]) / 1000`. The `&` is almost certainly meant to be an `|`. Even so, the math is off. Shifting the frame byte left by 8 clears its low eight bits, and `timecode[4]` is a signed Java byte that gets sign-extended. So the result is 0 whenever byte 4 is below 0x80. Otherwise it is roughly `timecode[3] << 8` divided by 1000. Either way, byte 4's own value never reaches the result. Byte 4 is the time into the frame in 250 µs steps, so the delay in milliseconds is that value divided by 4.

I take `timecode[4] & 0xFF` so values at or above 0x80 stay positive, then divide by 4. This gives a range of 0 to 63 ms, and integer division drops the sub-millisecond remainder. The same expression has to go in both the constructor and `update()`, because `update()` can rebuild the sample when none exists. I'm rewording the comment so it explains the unit. A test should check that 0x00, 0x04, 0x80 and 0xFF give 0, 1, 32 and 63. It should also check that changing `timecode[3]` no longer affects the delay.